In the trade screen's view model, the field named `playerId` actually holds the player's key, while the real player id sits in a field called just `id`. The shared state the screen reads from already separates player id from player key, so these names are misleading. It would be easy to send the wrong value to the watchlist or player-info calls. The view model's names should match what each field holds, with no change in behaviour.

Today the fragment's `Local.playerId` observer writes into `viewModel.id`, and that value goes to `postWatchlist` for both like ("1") and unlike ("0"). The `Local.playerKey` observer writes into `viewModel.playerId`, and that value drives `asyncPlayerInfo` and `loadChart`. So the view model's `playerId` is really the key. Nothing is broken at runtime, but anyone adding a call would likely pick `playerId` expecting the id. I could just add comments, or rename only `id`, but either would still leave a field called `playerId` holding a key. Renaming both so they mirror `Local` removes the mismatch: the old `playerId` becomes `playerKey`, and `id` becomes `playerId`.

The order matters. If `id` were renamed first, it would clash with the existing `playerId`, so I rename `playerId` to `playerKey` first. The fragment's observers and the `loadChart` call must use the new names, and I'll reword its comment to say that an id or key updates the view model and a new key reloads the chart. Any data-binding layouts or other code that refer to `viewModel.id` or `viewModel.playerId` still need a look, because a stale reference would quietly bind the wrong value. A test should pin down that the watchlist posts carry the value from `Local.playerId`, and that player info and the chart use `Local.playerKey`.